The test `version1DatabaseOpensAsVersion10WithRowsKept` is unreliable. It builds an old version-1 "data.db" by hand, but a current-schema database may already exist at that path. When it does, the test checks the wrong starting state. It should always start from a clean version-1 file so that it really checks the upgrade path.

The test calls `SQLiteDatabase.openOrCreateDatabase` on `App.instance.getDatabasePath("data.db")` and then runs CREATE TABLE statements for the old Diary and Grid layout. "Or create" means that if the file already exists, the test opens it rather than starting fresh. `App.onCreate` probably starts background work that opens the app database. If that work has already run, the file holds the current schema at a newer version. Then the plain CREATE TABLE Diary statement probably fails on the existing table, or the migration never runs. Either way the result depends on timing.

The simplest reliable fix is to call `App.instance.deleteDatabase("data.db")` before building the file. Waiting for or stopping the background work would tie the test to how `App` starts up. Deleting the file only assumes that nothing holds the database open at that moment, which I still need to check. The test should pin down that a true version-1 file is upgraded to version 10 with its rows still there.